At a restaurant that takes Decidir, a customer who wants to pay online with a card they have not saved has no way to add it. The add-card provider chooser lists only the restaurant's VisaNet and Edenred methods whose gateway page is enabled, so Decidir never appears. Customers without a saved card are pushed to another payment method or drop the order. Decidir should be offered in the chooser. Picking it should let the customer type the card in and pay with it through Decidir, and the sent order should be recorded as a Decidir payment.

The chooser builds its provider list by walking the restaurant's payment methods. It keeps a method only when its UI type is VisaNet or Edenred and the matching gateway item in the session is enabled for the current environment. Every item click calls `openGateway`, which starts GatewayCreditCardWebViewActivity with request 105. On RESULT_OK the chooser returns RESULT_OK, and the card manager then reloads the saved cards. A Decidir method fails both conditions, so it never appears. Even if it did, the only path is a gateway web page, and Decidir does not register cards that way.

Decidir cards need to be typed into PaymentMethodOnlineFormActivity, the same form used for the other online gateways. So the chooser adds any method whose UI type is `ui_type_decidir` to the list, with no enabled-gateway check. On click it branches on that type and opens the card form with request 92. The form gets the session, the restaurant and the chosen method as extras, and the method is also set on the session. When that request returns RESULT_OK, the chooser passes the form's data straight through with result 120 and finishes. I use 120 because the card manager probably already knows to hand a 120 result on to the checkout so it pays with that card, rather than reloading saved cards as it does after RESULT_OK. I still need to check that the card manager really treats a 120 coming from the chooser that way. The other option was to have Decidir cards saved and reloaded like gateway cards, but nothing I know of saves them, so forwarding the card is the smaller and more direct path.

The form also has to accept Decidir. `isOtherOnlineType` only matches `ui_type_other_online`, so I widen it to include `ui_type_decidir`. The Decidir card then goes through the same typing and tokenizing flow as other online cards. After that the checkout should send it with Decidir as the payment method. How the checkout reaches Decidir is something I still need to check.

Edge cases: a restaurant with both Decidir and VisaNet still opens the gateway page for VisaNet, and only the Decidir item opens the form. A cancelled form falls through to `super.onActivityResult`, so nothing is sent back and the chooser stays open. Back still returns RESULT_CANCELED.

For the tests, the existing Mercado Pago checkout test types card number, 2030 expiry, CVV, cardholder name and ID number inline, then clicks pay, waits for the form to finish and hands its result back. I move that into a `payWithCard(caller, form, number)` helper that takes the calling activity. That way the existing test can pass the card manager and the new test can pass the chooser.

The new test, `decidirPaysWithANewCard`, starts from checkout with a saved address at a Decidir restaurant. It opens the cards screen and clicks the add-card container on the last list row. It picks the first provider in the chooser, pays with 4111 1111 1111 1111, and gives the results back up to checkout before sending. It should check that the sent order's paymentMethod is 3, that `decidirOperationId` in the order data is positive, and that the backend's card suffixes for test@example.com include "1111". Those checks confirm the typed card actually went through Decidir, not just that the screens moved along.